The stat names in ActorStats don't say what they hold. shownDefense and shownRate are really hit and magic points, defense and rate their maximums, and the bonus fields and the ability book are named just as badly. Rename these to honest names so readers stop misreading the combat, effect and save code. Behaviour and saved data stay unchanged.

Today the class comment has to explain that shownDefense and shownRate are hit and magic points and that current.defense and current.rate are their maximums. The code never treats these as defense or a rate. It clamps hp toward current.defense in EffectManager, sets both to 700 in resetStats, and effects 13 and 14 add to defenseBonus and rateBonus. So I'm renaming them to hp, mp, maxHp, maxMp, maxHpBonus and maxMpBonus. The abilityBook field becomes skillBook of type SkillBook, to match the wider rename of Ability to Unit and of unit.unit to unit.skill.

This is a pure rename, so StatUpdater, EffectManager, BattleLogic and probably other callers need updating in the same step. The serializer must keep writing fields in the same order. In particular, current.maxMp is written before current.maxHp. Otherwise old saves stop matching. A byte-level round-trip test on a save should show identical output before and after the rename.